When a download fails at the server with an error status such as 404 or 500, SaveFileCoroutine still writes the response body (an error page) into the target file and treats it as a saved download. Failed downloads should be reported as failures, not as saved files.

Today the coroutine runs the request through FirebasePerfOkHttpClient.execute on the IO context. It then copies whatever body comes back into the output stream, without checking the status code. OkHttp does not throw for non-2xx responses, so a 404 or 500 page gets written into the file, and the file is probably scanned afterwards like a real download. The fix is to check response.isSuccessful right after execute. If it is false, I close the response and throw an IOException that carries response.code. Closing first matters, because the body is never read in that path and would otherwise leak the connection.

I throw instead of returning quietly so the failure goes through whatever error handling already deals with IOExceptions from the network call. I still need to confirm that handling exists and that it deletes or ignores the partial file. A test should feed in a non-2xx response and check that the IOException is raised and nothing is written. A 2xx response should still copy the body as before.